When a Google push message arrives with a notification that has no body, the app posts a notification whose text is the literal word "null". It should show empty text instead. The token-refresh path also uses a clumsy null check with a forced unwrap that should read cleanly.

In onMessageReceived, notification.body is a nullable String, and calling toString() on it turns a missing body into the four-character string "null". That string is passed to sendNotification, so users see "null" in the notification. The fix is to fall back to an empty string with the elvis operator. I keep the `notification != null` guard as it is, so a message with no notification still posts nothing. A test should feed a notification with a null body and check that sendNotification gets "" rather than "null". A normal body should still pass through unchanged.

In onNewToken, the code checks mGtokenLisenter for null and then uses !!. Because the listener is a mutable property, it could in principle change between the check and the call. A safe call reads it once and reads more simply. The comment's ordering stays the same: putPushToken still runs before the listener is told, so tokenComplete sees the new token.